The Homolognet XML for a rescission cannot be generated from the rescission screen. Users must go elsewhere and work with a rescission that is not the one in front of them. When the file is written, the name the user picked ends up twice in the path, so the XML does not land where they chose. The rescission screen should offer Homolognet generation for the rescission it shows. With no rescission shown, it should ask for one. The XML should be saved exactly at the location picked in the save dialog.

RecisaoNovaFrame lays out the rescission in a GridBag. It shows the dates, the notice flag, the event table and the INSS, IRRF, FGTS, discount and net totals. The row after the totals, row 11, holds a weighted filler label that pushes everything up. GeracaoArquivoHomolognetFrame is already a JPanel that builds the Homolognet XML. The simplest way to reach it from the rescission is to embed it rather than open a separate window. I create it in initComponents, give it a titled "Homolognet" border, and place it at row 11 across the five columns. The filler moves to row 12 so it still takes the spare space below. I set the ACCESS client property to -10 on the panel. Its exact effect in the base panel's access handling is something I still need to confirm. The intent is probably to keep the generation controls usable whatever edit state the screen is in. The class comment should say the file is generated from this panel.

While wiring this up, the panel's save step is wrong. It calls writeStringInFile with f.getAbsolutePath() + "/" + f.getName(). Since the absolute path already ends in the name, the name appears twice. I pass f.getAbsolutePath() alone so the file goes exactly where the chooser says. The handler for file-write failures is a separate matter that I do not touch here.

A test should drive the real screen. First, with nothing shown, the panel asks for a rescission. Then take a collaborator with a salary record and an earlier vacation, plus a saved rescission. Open it in RecisaoNovaFrame, choose a temporary file, and generate. Read that exact file back and check that it holds the worker, the remuneration, the vacation and the notice flag. That pins down both the embedding and the corrected path.